After a topic is shared into favorites, opening a different topic in the same lesson screen overwrites the favorited entry. It takes on the new topic's URL and title. Saved favorites should keep the data they had when they were added, whatever is viewed afterwards.

When LessonActivity reads an intent's extras, it fills the existing topicInfo through getTopicInfoInstance() with setTopicurl, setImgurl and the other setters. Sharing adds that same object to gv.getListFavoriteTopics(). When a second intent then arrives, the same instance is mutated, and the favorite list shows the new URL and title. The fix is to create a fresh TopicInfo before filling it from the bundle. That leaves the shared reference untouched and keeps getTopicInfoInstance() as the single accessor. Copying the object at share time would also work, but it is easy to miss at other call sites. A new object for each loaded topic removes the aliasing at its source.

The test builds the lesson with topic("1") and shares it from the menu. It then pauses, delivers newIntent(topic("2")) and resumes. It asserts that the first favorite still has server.address() + "/files/lesson1.html" as its URL and "title 1" as its title.